The food diary test is too weak to catch real regressions. Its opening check only confirms that a "BREAKFAST" label exists somewhere in the view tree, not that the totals, the four meals and their foods are actually on screen, or that the macro chart gets laid out. The copy-meal step copies into today, so it cannot tell a copy to the chosen meal on the chosen day apart from food that was already there. The test should cover what a user sees and does: the diary's visible contents, and copying a meal to lunch on another day, with that day and today each holding the right food.

Today the test asserts the budget, consumed and remaining numbers, then checks that a view with the text "BREAKFAST" is non-null. That passes even if the view is off screen, clipped or has zero size. Nothing touches the exercise total, the other meals, the logged food (Porridge), or the graph view on the pager. In the copy step the test picks lunch on CopyMealActivity, saves, and waits until today's check-in has one lunch item and one breakfast item. Because source and target are the same day, the test can't show that the date picker on the copy screen is honoured at all.

For the diary view I want each thing a user reads to pass getGlobalVisibleRect, not just to be found. That covers txtBudget, txtExercise, txtConsumed, txtRemaining, the four meal headers and the Porridge row. Layout in Robolectric may settle after setup, so I wrap each check in the existing await helper rather than asserting once. The macro pie sits on the pager's second page, so it won't be globally visible. For R.id.graph I only wait until its height is above zero, which proves it was measured and laid out without needing the page shown.

For the copy step I drive the real UI. I click action_date, take the latest dialog from ShadowDialog as a DatePickerDialog, set it to yesterday with updateDate and press the positive button, then save. I compute yesterday with Calendar and DAY_OF_YEAR minus one, so month and year rollovers are handled. Setting the picker directly is more honest than building an intent with a date extra, because that extra might not exist, and it would skip the very path I want covered.

To check the result I need yesterday's check-in, but storedDay is hard-wired to System.currentTimeMillis(). I give it an overload that takes a time and feeds it to CaloriesManager.countTimeStampInDays. The old signature delegates to the new one, so other callers are unchanged. The wait condition has to allow for yesterday's check-in not existing yet. It returns false while storedDay gives null, and only then checks the lunch group size.

The test should then pin down three things. Yesterday's lunch totals 300 calories, which is the source meal's energy. Yesterday's breakfast is empty, so the food went to the chosen meal and not the original. Today's lunch is still empty, so the copy didn't also land on the source day. That last check relies on logsGroupByMealType(storedDay(service)) still giving a "lunch" entry when the group is empty. The old wait used meals.get("breakfast") in the same way, so I expect every meal key to be present, but this is worth confirming.

I'll need the Calendar, DatePickerDialog, Rect and ShadowDialog imports. One risk is that ShadowDialog.getLatestDialog() returns some other dialog opened earlier in the test, such as the AlertDialog from the meal menu. Since the picker is opened just before, the latest dialog should be it, and a ClassCastException would show clearly if not. If the positive button's listener doesn't fire when updateDate is called on the dialog, the wait on yesterday's check-in will time out rather than pass falsely.